Image URLs are built by prefixing a hard-coded server address to photo paths, repeated across several screens, including the dynamic detail page. Changing servers means editing every copy. Image loading should follow one configured server root so that switching environments is a single change.

In DynamicDetailActivity the avatar is loaded by concatenating a literal server address with dynamic.getStaff_photo(). The same literal prefix is pasted into NearbyFragment, AllFragment and MainFragment. The copies can drift apart, and pointing the app at another backend means hunting down every one. HttpUtil already handles requests, so I'm having it expose serverRoot() and concatenating that with the relative photo path. I'm keeping the concatenation style instead of a URL-builder helper, so the change stays minimal and behaves the same. I probably need to keep the trailing slash in the returned root, because callers append paths directly.

While I'm in these classes I'm also relaxing showPraisePopup to package-private, as in the sibling fragments, so tests can drive it. A test should check that the avatar URL equals serverRoot() plus the staff photo path. The popup's create-once behaviour stays as it is.